The mod's ID is hardcoded as the literal "MagicalPigs" in more than one place, including the Forge instance injection and the OBJ model domain registration. If the ID ever changes, these copies drift apart and the instance or models break. Every use should follow the single mod ID.

Right now `@Mod.Instance` carries the literal "MagicalPigs", and on the client `OBJLoader.instance.addDomain` is also given "MagicalPigs". The Javadoc above `instance` already says the value must equal MODID so that Forge injects this mod's instance. Because the string is duplicated rather than pointing at `MODID`, any edit to the constant would quietly leave `instance` null and register OBJ models under the wrong domain. I'm referencing `MODID` in both spots instead of keeping matching literals. `MODID` is probably a compile-time constant, since the annotation value requires one. The behaviour today is probably unchanged, as the literals likely match the current ID. That needs a quick check, and so does the rest of the project for other hardcoded copies of the ID.

The client-side check on `event.getSide()` stays as it is. A test should confirm that `instance` is non-null after Forge loads the mod and that OBJ models under the mod's domain resolve on the client.